The price helpers in com.taltatia.zenrorix.util are exposed as getter-style functions such as getLowestRegularPrice(), getLowestDiscountedPrice() and getHighestPrice(). In Kotlin these read as derived values, not actions, so calling sites look noisy and out of line with idiomatic style. The price helpers should read as properties of an offer, with every calling site updated so behaviour is unchanged and the build stays green.

In GetOfferSuggestionUseCase, the flatMap over the offers from getOfferSuggestionsV2 calls offer.getLowestRegularPrice() in two places, and the second is reached only on the zip branch. Once is at the top of the flatMap, which decides the branch. The other is inside the zip BiFunction that builds the SuggestedOfferModel from publisher and brochure. The helper takes no arguments and has no visible side effects, so a Kotlin extension property fits it better than a function. Once the util exposes lowestRegularPrice as a property, the import and both call sites here switch to offer.lowestRegularPrice. The declared type stays Price?, so the nullable handling downstream is untouched.

I'm doing a straight rename, not a wrapper or a deprecated alias. Keeping both forms would leave two spellings for the same thing. The same update is needed in ReducedPriceMapper, AddShoppingListItemUseCase and ToggleAddItemToShoppingListUseCase, including lowestDiscountedPrice and highestPrice. Other callers of the old functions probably exist and still need a look, since any one left over breaks compilation. Tests should check that the properties return the same Price, or null, as the old functions did for offers with no prices, a single price and several prices. The suggestion output should stay the same as well.